The Action classes across the presentation layer call null checks and equality through the helper `ch.l` using `l.f` and `l.b`. Nobody can tell what these do from the names. They should use the standard Kotlin runtime intrinsics directly, so constructors and `equals` are readable and consistent across features, with no change in behavior.

Right now `AddRequisiteContract$Action$OnNumberBillChange` rejects a null `number` in its constructor through `l.f(number, "number")`. Its `equals` compares the field through `l.b`. From how they are used, `l.f` is probably a null check on a parameter and `l.b` a null-tolerant equality. Neither name says so, and the `ch.l` import gives no clue. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the calls these semantics normally map to, so the intent becomes obvious. I'm not wrapping the helper or adding a new one, because that would just move the obscurity somewhere else.

The file's own comment says `number` must not be null because `hashCode` uses it directly, so the constructor check has to stay in place. The same swap applies to the sibling Action classes in balancemanagement, home/confetti, login/smscode and offices/maps, and probably further ones. After that, `ch.l` still needs a look for any callers left. A test should pin down that a null argument still throws and that `equals` still matches on equal field values.